Several Robolectric tests start the app as a first-time guest in the same way. They wait for the welcome screen, tap "先逛逛", and then usually wait for the part-timer main screen. That sequence is copied into the wallet, registration and account tests, and the copies have already drifted apart. The guest start should be defined once and shared, so every test enters guest mode the same way.

In the wallet test, rechargeIsForCompaniesOnly launches a Host and waits up to 5000 for WelcomeActivity. It clicks btn_guest, waits up to 1000 for UserMainActivity, and then opens the wallet from ll_my_wallet. RegisterTest's guestCenterRegister does the same. AccountTest's aboutAndShareTheApp skips the UserMainActivity wait before calling Screens.center, so it is the copy that drifted. The shared helper Screens already holds login and launch helpers, so it is the natural home for one guest() method. That method will launch the host, tap "先逛逛", wait for the main screen and return the host. I prefer this to a per-test-class private helper because three classes need it.

In this file I replace the inline sequence with wallet(Screens.guest(), R.id.ll_my_wallet). I also drop the imports of WelcomeActivity and UserMainActivity, which are probably unused here afterwards. AccountTest will now also wait for UserMainActivity, which makes it stricter but shouldn't change what it tests. The toast assertions for ll_chongzhi (you_has_not_login) stay exactly as they are and should still pass. They pin down that the helper really leaves the app in guest mode.